The chat scaffold lambda casts its first composable argument to Workspace, but the composable content slot actually supplies a box layout scope, so rendering the chat screen can fail at runtime. The navigator field is also the wrong type. Both need to match what callers pass.

ChatScaffold implements a three-argument function whose b method takes the content-slot receiver, a composer and an Int. It currently casts the first argument to Workspace and checks it is non-null under the name "workspace". The slot this lambda fills probably hands over a Compose BoxScope, so that cast throws a ClassCastException as soon as the content is composed. The navigator field is declared as t0.f_2, while the value the constructor stores is probably a t0.j_2. That mismatch needs fixing too, or the scaffold stays out of step with whoever constructs it.

I'm keeping the change narrow. The first parameter gets cast to androidx.compose.foundation.layout.BoxScope, and I keep the local name and the null-check label so the rest of b needs no edits. I still need to confirm that nothing later in b calls Workspace-specific members on that value. The navigator field type changes to t0.j_2, and I should check that the constructor parameter and every use of navigator agree with it. A test should compose the chat screen inside its box and confirm that it renders without a cast failure.